The test that checks the individual quiz stats page in the series stats pager is fragile. It hosts the pager inside the real series stats activity, so it also depends on that screen's own startup and layout, which the test does not care about. The test should check only the pager page and its country list, so that it fails only when that page misbehaves.

Right now the test builds its host with host(new SeriesStatsAct()), then replaces that activity's content with a fresh ViewPager and checks the second page's user name and first country row. Whatever SeriesStatsAct does while it is created, such as inflating its own layout, wiring its own pager or probably starting data loads, runs first and is then thrown away. That adds failure points unrelated to the assertions. A plain FragmentActivity built with Robolectric.buildActivity(...).setup().get() gives a resumed host with a fragment manager, which is all the pager and its adapter need. I prefer that over adding stubs or special handling inside host() for this one activity, because the test replaces the content view anyway.

While I am in this method, I will tidy the last assertion. It currently calls getView(0, null, countryList) twice, once for the name and once for the country. I will fetch the row once and read both text views from it. I will reuse the method's existing row variable, which I believe is declared earlier, and still need to check that. The test should keep checking exactly "T Users" and "10 Pakistan". I also need to confirm the Robolectric import resolves in this test's setup.